The file download fetches the same URL twice: it asks the server for the size on one connection, then reads the body on a fresh request. That doubles the traffic, and the size used for progress may not match the body. If the copy fails partway, the input and file streams are left open. Each download should make one request, and the streams should close whether or not the copy succeeds.

Today `doInBackground` opens `connection`, reads `getContentLength()` from it, and then calls `url.openStream()` for the body. That starts a second request while the first connection's reply is never read. The percentages sent through `publishProgress` divide the byte count of one reply by the header size of another. Redirects, dynamic content or a server that counts hits can all make that go wrong. The simplest cure is to read the body from `connection.getInputStream()`, so the size and the bytes come from the same reply.

The second problem is cleanup. `output.close()` and `input.close()` run only after the loop finishes normally, so any exception thrown by `read` or `write` skips them and leaves the `FileOutputStream` open. I could add a finally block with null checks. Try-with-resources over both streams is shorter, though, and closes them in the right order. I'll keep `flush()` inside the block and leave the returned path, the `long total` and the `lenghtOfFile > 0` guard as they are. A test should serve a file from a local server that counts requests, expect exactly one request per download, and check that the written file matches the served bytes.